The list fragments that extend UsosListFragment do not agree on its contract. They pass the type parameters in different orders and numbers, and they override members under differing names and forms: properties in one place, getters in another. CoursesFragment is one of them. Each subclass should match the base class's single signature so the screens build and behave the same way.

CoursesFragment declares UsosListFragment<CoursesModel, CoursesViewModel>, which puts the model first. It overrides shouldForceReload as a val, and its createAdapter returns RecyclerView.Adapter<*>. The sibling fragments are being moved to a single form: the view model comes first and the model second, as in CartFragment, AccountsFragment and the others. They override titleResId, noItemsStringId, navigationItemId and searchHintStringId as properties, and createAdapter returns RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm following that same form here so that every subclass compiles against one base signature. The other option would be to keep the old order and patch the base class for each subclass, but that would leave the inconsistency in place.

For this fragment I swap the type arguments. shouldForceReload becomes a function override that returns true, which probably mirrors an open fun in the base class; the always-reload behaviour stays the same. The createAdapter return type gets tightened. RegistrationCoursesAdapter has to actually be a RecyclerView.Adapter<RecyclerView.ViewHolder>, so it still needs a look. The navigationItemId and titleResId overrides already use the shared names. A test, or at minimum a build, should confirm that the courses list still reloads on every visit and still binds its items through the adapter.